The order preview screen cannot get its view model today. OrderPreviewScreen resolves app.order2.SyncViewModel from the dependency container, but the app's module block (app.modules.KoinModules' kind 1) is never written, so nothing registers that view model and the resolution has nothing to find. The module block should declare the order preview's view model the same way the other modules declare theirs: a fresh instance on each request from the root scope. The ModuleInit class comment should also describe what that block declares and why nothing else belongs in it.

ModuleInit is a Function1 that switches on $switch. Case 0 copies an OrderState with only loadingManual changed, and case 4 handles an OrderPreviewState. There is no case 1. The class comment says kind 1, the KoinModules module block, is left unwritten because no file shows which definitions it declares. The result is that the module KoinModules builds registers nothing. OrderPreviewScreen's lookup of SyncViewModel probably fails for that reason.

I can pin down what the block has to declare. SyncViewModel is the only thing that resolves from this module. No other module declares it. ModuleDefinitions kind 0 builds it, and no file constructs ModuleDefinitions(0). That points to one factory definition. ModuleDefinitions kinds 20 to 23 take two Strings and return nothing, so they are not definitions, and I will not register them. I will follow the pattern of FactoryHolder's module (ActionHandler kind 12, DefinitionLambda kinds 0 to 2). That means a ScopedDefinition on ScopeRegistry.ROOT_SCOPE, keyed by Reflection.getOrCreateKotlinClass(SyncViewModel.class), with ModuleDefinitions(0) as the builder and DefinitionKind.Factory, wrapped in a FactoryInstance and passed to module.register. A singleton would be wrong here, because view models in that pattern are factories. Like those definitions, this one reads no module holder.

The new case 1 casts obj to ModuleBuilder, null-checks it under the "$this$module" name, registers the definition, and returns UnitValue.INSTANCE. It also reads KoinModules.module into a local. That local is not used afterwards, and I should confirm reading the static has no side effect worth worrying about. The new case needs imports for ModuleBuilder, ScopeRegistry, KoinModules, ModuleDefinitions, SyncViewModel, DefinitionKind, ScopedDefinition, FactoryInstance and Reflection. I will rewrite the class comment to explain what kind 1 declares and why nothing else belongs in it. No other file needs changes, assuming KoinModules already constructs ModuleInit(1) for its block. That is worth a quick check.

A test should apply ModuleInit(1) to a fresh ModuleBuilder and check several things. The call returns Unit. Exactly one instance gets registered, and it is a FactoryInstance. Its definition has the root scope, the SyncViewModel class, and the Factory kind. Resolving SyncViewModel twice should give two distinct instances. Passing null should fail the parameter check.